After a card grid cell draws, the color or tint used for its last text stays active on the shared renderer. Later UI elements drawn with that renderer can come out wrongly tinted. Each widget should leave the renderer's color neutral when it finishes drawing.

In CardGrid's draw routine, the renderer draws the card's health text with a color taken from the string table. It then draws the font texture and the damage text in Color.WHITE, and flushes. The renderer is probably shared state, so the color set by the last drawText call stays in force for the next actor that draws through it. That next actor then inherits an unintended tint. LabeledButton and ActivateButton have the same pattern, so I'm fixing them together.

I'll call renderer.resetColor() right before flush() in each draw routine. That way every widget hands the renderer back neutral, and I don't have to make every consumer set its own color first, which would be easy to miss in new widgets. Other actors that draw with colored text or tinted textures probably need the same call, so I still need to look through them. A test should draw a CardGrid and then check that the renderer's current color is back to its default.